The POS build has a file list for stored PDF reports, and it has a Print button, but no test checks what that button does. Printing a PDF report there should produce exactly one print job. The job should be named after the app followed by " Document", and it should carry the stored file's bytes unchanged. Without that check, a regression in POS printing would go unnoticed.

Printing runs through PrintManager.print with a PrintDocumentAdapter. Under Robolectric nothing drives that adapter, so no test can see what would reach a printer. The catalogue side gets a shadow of PrintManager for this. It records the job name, runs the adapter's start, layout, write and finish the way the spooler does, and keeps the bytes written to a temp file. The document-list test in InfoScreensTest uses that shadow. I want the same check in PosTest for the POS file list, through InstaPOSFileList. I will enable the shadow per test with @Config(shadows = ShadowPrintService.class) rather than globally, so other tests keep their behaviour. Its @Resetter clears the recorded jobs between tests.

The test turns on is_pos and writes a small fake PDF into InstaPOS/PDF. It sets AppProperty.clickedPDF, probably so the list shows the PDF folder. It then logs in and opens the POS files drawer, ticks the first row's checkbox and presses Print. Here I take the row view from the adapter directly; the catalogue test lays out the list and reads its first child instead. The test should pin down three things: exactly one job, the name is app_name followed by " Document", and the job's bytes equal the stored file's. That last check means the adapter copies the file unchanged rather than re-rendering it.